The order repository's calls (cancel, create signature, place order, start BankID signing) hand callers a Single of a NetworkResponse wrapper, so every caller must unpack success or API error itself. They should emit just the response and fail the Single on error, matching the BankID repository.

Each OrderRepository method is declared as returning d0_2 of NetworkResponse<X, T2ApiError>, yet the real implementation already passes `{ it.toException() }` to toSingle and the mocked one passes its own error lambda. So failures are probably already mapped to exceptions, and the wrapper in the signature is redundant. Callers then have to branch on Success versus Error for something the Single's error channel could carry. I want the interface to state the plain payload type (OrderResponse, SignatureResponse, DetailedOrderResponse, BankIDSignatureResponse). I will not keep the wrapper and add unwrap helpers at call sites, because that duplicates the error handling everywhere. I am making the same move in BankIdRepository, where the real implementation also has to gain the toException mapper.

Both implementations need matching overrides. The mock's private test helpers can keep returning NetworkResponse, since toSingle probably unwraps them. Call sites that pattern-match on NetworkResponse still need a look, because they must switch to success and error handlers. A test should pin down two things: a successful call emits the bare payload, and an API error surfaces as the exception produced by toException rather than as a value.